The test base class logs users in by calling the login service directly and then copying the uid, access token, user type, password and logged-in flag into the app's stored state by hand. That duplicates what the login screen does, and if the screen's handling of the login response changes, tests can still pass while the real login flow is broken. Tests should log in the way a user does, by filling in the account and password on the login screen and pressing the login button. The app's own code should then store the login state.

Today loginAs calls AppRequireService.onLogin with an anonymous CommonResultCallBack. Its onResult parses the JSON response and calls AppManager setters for the login account, token, user type, password and hasLogin. The callback throws an AssertionError on a timeout or a failure. The helper then waits on a boolean flag through waitFor. That hand-copied list of setters is a second version of what the login screen already does. The tests only cover the server stub, AppRequireService and AppManager, not the login screen code that users actually run. If LoginActivity stored one more field, or parsed the response differently, the helper would quietly fall out of step with it.

I'll drive the real screen instead. I'll build a LoginActivity with Robolectric.buildActivity(...).setup(), put uid and password into the et_account and et_password EditTexts, and performClick on btn_login. Then I'll wait for the activity to finish, using login::isFinishing as the condition for waitFor. I'm assuming the activity finishes itself once the login succeeds; that is worth confirming in LoginActivity. If a failed login only shows a message and leaves the activity open, waitFor's "timed out" failure is what reports the problem now, not a specific AssertionError carrying the server message. I accept that loss of detail. On success the activity probably asks for the main screen. I'll pull that intent off with shadowOf(login).getNextStartedActivity(), so it does not leak into later intent assertions. Each test still builds whatever screen it wants itself. That assumes shadowOf is already statically imported in this class, which needs a check.

The imports change to match. AppRequireService, CommonResultCallBack, AppManager, JSONObject and okhttp3.Call go away. EditText, LoginActivity and Robolectric come in, and the R references resolve within the package. Existing tests that call loginAs should keep working unchanged. Running them will show whether login through the real screen still leaves AppManager holding a token the stub server accepts.